The profile screen's age text, and the age handed to the profile card built when a name is present, come out as a plain whole-year count. Both should use the app's formatted age representation, so the two places show the same, more readable age.

Right now, when a birth date exists, the listener formats `mili` as dd-MM-yyyy for `userBirthDate`. It parses `activity0.min` to a Long and passes it through `CommonProfile.ageInYears` for `userAge`. When `name` is non-null, it computes the same age again and passes it to the `c_2` constructor. Both calls go through one helper, so both sites have to switch to the formatted variant together. Otherwise the screen and the card would disagree. I am swapping the helper at the call sites rather than changing `ageInYears` itself, because other callers may still rely on a bare year count. That still needs a look. The raw `min` stored under "A" in `value1` stays as it is, so later calculations keep their input.

The main edge case is the branch with no birth date, where `min` is set to "0" so later code can still parse it. The formatter must give something sensible for 0, not a nonsense or negative age. A non-numeric `min` still throws in `Long.parseLong`, same as before. A test should fix `min` to a known value and check that `userAge` and the `c_2` age argument get the same formatted string. It should also cover the "0" case.